Test setup helpers are scattered across several places. Tab tests use a main-page host, the statistics tests use their own records helper, and some tests reach into the database and prefs directly. Each copy does profile seeding, record clearing and day offsets a little differently. The wanted outcome is one shared way for every test to set up the user profile, periods and records, so the tests stay consistent and are easier to write.

CycleAnalyzerTest currently leans on MainPageHost, a helper that lives in the view.tabs test package. It calls MainPageHost.profile(28, 5, ""), MainPageHost.clearRecords, MainPageHost.periods, and MainPageHost.record, which takes a raw day offset. A cycle-analysis test depending on a tab-page helper is an odd coupling. The other tests are moving onto a single TestHost in the root test package: HomeTabTest, MainPageRefreshTest and PeriodStatTest. So this test should follow them and drop its MainPageHost import.

In the shared helper, profile() takes no arguments, and tests that need a nick set user_nick through Prefs themselves. This test passed an empty nick, so the plain profile() call fits. It probably gives the same 28-day cycle and 5-day period, but I should check TestHost's defaults, because every expected phase, header and day count here depends on them. The shared record() takes an actual day rather than an offset, which matches how PeriodStatTest now calls record(day(...)). So the open-start case has to wrap its offset in TestHost.day before passing it. periods still takes the int offsets array directly.

The assertions stay as they are. The cases should still yield the same SAFE phases, headers and counts, which pins down that the move changes nothing.